WFS Transaction requests that put an ogc:Filter directly inside a Delete or Update element, without a wrapping Constraint element, currently lose that filter when parsed. The filter should be picked up either way, so that clients using the bare form still target the intended features.

Right now the Delete parser dp and the Update parser up each reach the filter only through a nested DynamicParser (cp and cp1) registered under the local part "Constraint". That inner parser in turn hands "Filter" to a StaxFilterParser bound to the "constraint" property. So a Filter is understood only when it sits inside Constraint. A Filter placed as a direct child of Delete or Update has no parser registered for it, and the constraint is probably never set. I'm not sure the resulting request then just fails, or instead matches every feature.

I'll keep the Constraint path and, alongside it, register a StaxFilterParser on dp and on up themselves for "Filter", bound to the same "constraint" property. Both forms then fill the same field. Tests should parse a Delete and an Update written each way and check that the constraint comes out the same. They should also check that the Constraint-wrapped form still parses.